The list adapters use confusing names for the record they handle. In the file list adapter, the record fetched for a row is called `row_pos`, although it is a `RecordItem` and not a position. In `toggleSelection` the same kind of record is called `row_row`. The recording list adapter also uses `row_pos`. These names mislead anyone reading the row-binding and selection code. I want one clear, consistent name for the current row's record in all of these places, with no change to what the adapters display or how selection behaves.

In `getView`, the adapter takes a `RecordItem` from `files` by position. It calls that variable `row_pos` and uses it for everything in the row: the null check that guards row setup, `loadDuration` on its file, the last-modified timestamp, the formatted size, and the name. `toggleSelection` fetches the same kind of object and calls it `row_row`. It then checks `selectedFiles` for it, removing it if present and adding it if not. `RecordingListAdapter.getView` also uses `row_pos`, but only to set the name text. None of these names says what the variable holds, and `row_pos` suggests an index, which is wrong.

I'll rename all three to `rowItem`. The name matches the type and is the same in both adapters, so readers don't have to translate between them. These are local variables, so the rename touches nothing outside each method. I'm leaving alone the behaviour the existing comments describe. `getView` still skips all setup, including listeners, when the entry is null. `toggleSelection` still relies on `RecordItem.equals` while `getView` matches checked rows by path. That mismatch deserves its own look later, but fixing it here would mix a behaviour change into a pure rename. I also keep the `NullPointerException` catch around `remove` exactly as it is.

This is a rename with no change in behaviour, so no new test is needed. What matters is that the project still compiles, with no leftover references to `row_pos` or `row_row`. Any existing checks of row text and selection toggling should pass unchanged.